Two things go wrong with the gun over Bluetooth. Picking the team indoor game type configures the gun with the wrong flags, so indoor play does not behave as indoor. And switching to a weapon that has no deploy speed set does not go through cleanly. Indoor games should get the correct setup, and such weapons should become current without stunning the player.

In BluetoothInteractorSPP, the TEAM_INDOOR branch sends a GSET frame with "1,0,1" in the second to fourth fields. Judging by the test name, the indoor flag is expected in the third field, so the correct frame is "$GSET,1,1,0,100,90,80,50,0,*". The current one sets the wrong position. The leading comma before $GSET in that send call is odd, but I'm leaving it alone. The test checks for the frame with contains, so it should still match if the framing splits on that comma, though I still need to confirm this. In setCurrentWeapon, stun(weapon.realmGet$deploySpeed()) runs on every switch. Since deploySpeed can be null, a fresh Weapon with only a slot set will probably fail when the value is unboxed. I'll guard the call with a null check rather than defaulting to zero, because any stun at all is wrong when there is no deploy speed.

I need two tests. The first sets TEAM_INDOOR and waits for the exact GSET frame. The second uses a new Weapon with weaponSlot 2 and only that field set. It waits for "$BMAP,0,2,,,,,*" to prove the switch actually finishes, then asserts that no frame starting with $STUN was sent.